The main-thread exception reporter in the `dranera` package is called through `MainThreadDraneRa`, a name that is unclear and says nothing about its job. Callers should go through a name that plainly says it catches and reports main-thread errors. Exception reporting at every call site must keep working as before.

Many catch blocks across the app hand caught exceptions to `dranera.MainThreadDraneRa.reportException(e)`. Here, in `UserNoticeManager`, that happens when writing the own-role list to `productFactory.userProductStore` fails. The same pattern shows up in fragments, web bridges, config loaders and adapters, either through an import or a fully qualified name. The problem is only the name. `MainThreadDraneRa` is opaque, so readers cannot tell what the call does without opening it.

I'm renaming the object to `MainThreadErrorCatcher` and leaving `reportException` as it is. A typealias or a deprecated wrapper could ease the move, but it would leave two names alive. All the call sites are in this project, so updating them in one pass is cleaner. Each file just needs its import or qualified reference switched, and the surrounding catch logic, including fallback return values like `true`, `0` or `""`, stays the same. I still need to search the rest of the project, since more files change than the ones I've looked at. The build is the test: nothing may still refer to the old name, and `reportException` should keep receiving the same exceptions.